Screens that watch a boss challenge participation only get an opaque wrapped yes/no flag tagged with a bare number. They need the participation itself, or null when there is none, re-emitted on every change, so they can show fields such as ranking and damage without extra queries.

Today `observeParticipation(taskId)` takes the DAO's `isJoinChallenge` flow and wraps it in `IndexedFlow(res, 28)`, typed as `IndexedFlow<Boolean>`. That `28` tag is unexplained, and a Boolean cannot carry ranking, number of participants or total damage. Since `isJoinChallenge` now emits `TorriViaParticipationEntity?` on each table change, I map it to the domain model with `toModel()` and return a plain `Flow<TorriViaParticipation?>`. I prefer that over keeping `IndexedFlow` with a richer payload, because nothing here uses the index. Null stays null, so "not joined" still reads cleanly. `appDataBase` becomes a public property so the boss use-case extensions can reach the database and DAOs. The mapping near the end of the class also needs `ranking` set, and I pass `null` there. I should probably check that nothing else depended on the Boolean `IndexedFlow`.

A test should collect `observeParticipation(7)` and check that the first emission is null. It should then insert a participation row for challenge 7, refresh Room's invalidation tracker, and check that a later emission carries the inserted `taskId`.